The price-setting wizards compare and publish their step values as bare numbers: fragment switches use 1, 2, 3 and so on, and going back past the first step publishes -1. The meaning of each value is hard to read and easy to get wrong. The step flow should refer to named step identifiers everywhere, so the screens and view models stay in agreement.

In SelectPeakPowerSettingViewModel, last() decrements curStep. If the index falls outside configList, it publishes a literal -1 to _curStep, and the doc comments explain that -1 "equals FINISH". The view model apparently already has a FINISH constant, because those comments name it. Still, the code writes the raw number, so anyone reading the observer has to know the two are the same value. I'll publish FINISH directly and reword the comments on init() and last() so they no longer mention -1. Behaviour stays the same only if FINISH is -1 in this class. The comments say so, but I should check the declaration.

The same cleanup applies to the activities. Their getFragment switches use literal case numbers, and those should become the view model constants: SELECT_SEASON, SELECT_PERIOD and INPUT_PRICE here, plus the matching constants in the custom-price, peaking-price and time-sharing flows. The time-sharing check for step 7 becomes INPUT_TAX. I have to confirm that each constant maps to the same fragment the old number did, because the numbering differs between flows. For example, INPUT_PRICE is 3 in the custom-price flow but 2 in peaking-price. A test should pin down that calling last() from the first step publishes FINISH and that each step value resolves to the intended fragment.